The hand-written Moshi adapters, such as the one for Badge.Accessory, throw their required-field errors through helper classes with unclear names in packages like rb and zd. Some use JsonDataErrors, others JsonFieldErrors or ConstructorMarkerHolder. These helpers do the same job Moshi already does for generated adapters. I want every adapter to report a null or missing required field in one consistent way that Moshi itself supports, so the scattered helpers no longer have to be kept up.

Right now Badge_AccessoryJsonAdapter throws on an explicit JSON null for "icon" inside the selectName loop, using JsonDataErrors.unexpectedNull. If the "icon" key never appears, it throws JsonDataErrors.missingProperty after endObject. Other adapters follow the same two-step pattern but go through JsonFieldErrors or ConstructorMarkerHolder. Those helpers have unclear names, and I can't easily tell whether they produce the same exception type and message as Moshi's own helpers. Moshi's codegen calls com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments: property name, JSON name, reader. So the cleanest fix is to call Util directly and drop the import of rb.JsonDataErrors.

The catch is that Util lives in an internal package. I accept that because generated adapters depend on it in the same way. The behaviour I want to keep is the split between the two failure points. A null value should still fail inside the loop, while an absent key should fail only after the object has been read. The iconTintColor field stays nullable and never throws.

Every other adapter that imports these helpers needs the same swap. After that, I should check whether anything still references the old classes before deleting them.

Tests should pin down three things. A payload with "icon": null should raise unexpectedNull naming icon. A payload without "icon" should raise missingProperty. Unknown keys should still be skipped without error.